When someone takes a photo from the publish-picture screen and Android kills and recreates the activity while the camera app is open, the captured image is lost on return, because the app no longer knows where the photo was written. Taking a photo should still work after the activity is recreated.

Right now PublishPicAty creates a temporary file, hands its location to the camera through MediaStore.EXTRA_OUTPUT, and starts the capture with request code 112. It keeps the file only in the tempFile field. If the system destroys the activity while the camera is in the foreground, which happens on low memory or with "don't keep activities", the new instance gets back a result for 112 with tempFile still null. The handler probably reads that field to find the image, so the photo is lost. The registration screen has the same capture flow, so I'm fixing it the same way there.

I'll save the absolute path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult during recreation. It also only gets called when a saved bundle exists, so I don't have to handle a null check in onCreate. When no capture has started, tempFile is null and I write nothing. To test it, enable "don't keep activities", take a photo, and check that the result handler gets the correct file.